The list adapters, VideoListAdapter among them, extend an opaque base class `a` with a holder type `a.Holder`. Callers use cryptic method names like `S` and `k0`, which makes them hard to read and maintain. They should be built on the recognizable BaseQuickAdapter/BaseViewHolder API instead, with the same rendered rows.

VideoListAdapter currently extends `a<VideoModel, a.Holder>`, imported from `e.b.a.a.a.a`. Its `convert` takes an `a.Holder` and fills `tv_title`, `tv_time` and `iv_img`, the image going through `ArticleAdapter.loadImage`. The base type's name is unclear. Video1Fragment shows what follows from it: it calls `adapter.S(i)` to fetch an item and `adapter.k0(...)` to register a click listener. I'm moving every adapter in the package onto `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. The `getView` calls and the layout-plus-data constructors should carry over unchanged, so each `convert` body stays as it is.

Only the class declaration, the `convert` parameter type and the imports change in this file. Everything need not move together just because ArticleAdapter's static `loadImage` is shared. Callers need a look too: Video1Fragment's handler moves to `getItem` and `setOnItemClickListener`. Other fragments that use VideoListAdapter probably call the old short names and still need checking. A test should confirm that a bound row shows the title, the time and the image, and that item clicks resolve to the right model.